The credential creators in the user auth package (email, token, auth, OAuth and password) decode their parcels through our own local ParcelReader helper. The rest of the code should rely on the standard Play Services safe-parcel reader, so that one well-known implementation handles header checks, field skipping and end validation. Decoding results must stay exactly the same.

Today EmailCredentialCreator.createFromParcel calls ParcelReader.readObjectEnd to get the object's end position. It then loops while dataPosition is below that end, reads each header, and switches on getFieldId. Ids 1 and 2 are read as strings, and any other id goes to skipField. Finally checkEnd confirms the reader stopped exactly at the end before a DetailsListener is built. The logic is sound, but it depends on the homegrown parcel.ParcelReader. I want these creators on the library's SafeParcelReader, whose methods map one to one: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd.

I am swapping the calls in place rather than wrapping the library behind the old class. The loop structure, field order, null defaults and the unknown-id skip are kept exactly as they are. The sibling creators get the same treatment: readLong and readBoolean keep their names, and readString becomes createString. After that, any remaining users of parcel.ParcelReader still need a look before it can go. A round-trip test per creator should write fields, including an extra unknown id and a missing field, and confirm the same values come back, with nulls where fields are absent.